The media-and-files container still refers to Kotlin runtime helpers through short, unclear aliases such as the lazy holder, the null-check helper and the lambda base class. That makes it hard to read and out of step with the sibling containers and view models, which are moving to the standard Kotlin runtime names. It should use the standard Kotlin names with no change in behaviour.

Right now MediaAndFilesActivityContainer holds its repository in a field of type h_2, created with i_2.a(new ViewModelInitializer()). The constructor guards both arguments with n.g(..., name), and ViewModelInitializer extends o_2 and implements a_2. From the way these are used, they are plainly the lazy holder, the lazy factory, the non-null parameter check, the lambda base class and the no-argument function type. Nothing here is broken. The problem is that a reader has to know those mappings. Other containers, such as ChatsWidgetConfigurationContainer and LoginActivityContainer, and MediaAndFilesViewModel are switching to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Function0. Leaving this file on the old aliases would keep two names for the same thing.

I'll swap each import and call for its standard equivalent one for one. The argument names passed to the null checks stay exactly as they are. The getter keeps casting viewModelLazy.getValue() to MediaFilesRepository. The initializer keeps super(0), so arity and laziness are unchanged. I'm not turning the initializer into a Java lambda, because matching the other containers matters more here. Other files that still import the old aliases probably need the same treatment and are worth checking. A test should pin down three things: a null dao or handler throws, the repository is created only once across repeated gets, and it is built from the constructor's dao and handler.